The generated `_Bean` classes for application-scoped beans ignore the `CreationalContext` passed to their `get` method and build a fresh one on every call. The caller's context should be honoured, so that dependent objects created while resolving the bean are tracked by the context the caller supplied and can be released with it.

Right now `ConfiguredChannelFactory_Bean.get(CreationalContext)` asks the active `ApplicationScoped` context for the instance but passes `new CreationalContextImpl<>(this)` rather than the argument it received. The parameter is therefore dead. Anything created during instantiation hangs off an orphan context that nobody holds, instead of the one the container or injection point handed in. The fix is to forward `creationalContext` directly. After that, the `CreationalContextImpl` import is unused and should be dropped.

The same generated pattern appears in many sibling classes, including `MediatorFactory_Bean`, `KafkaConnector_Bean`, `HttpAuthenticator_Bean` and the jobs-service beans. They all need the identical edit, and probably the generator template should change too so this does not come back. `create` keeps its own signature. A test should call `get` with a known context and check that the context reaches `Context.get`. It should also check that repeated calls still return the same application-scoped instance.